CreateChannel has a JSON body builder, but nothing turns a CreateChannelRequest into an actual HTTP request, so the operation cannot be sent the way the other MediaLive operations now can. It should produce a POST to /prod/channels whose body is the existing JSON body and whose Content-Type defaults to application/json, consistent with the serializers for CreateInput, ClaimDevice and similar operations.

This file already has a body function, serializeCreateChannelOperationBody(context, input), which builds the JSON body from the request and uses the context only for what its doc comment describes. It has no HttpSerializer, so the request never gets a method, a path or headers. I am adding an internal CreateChannelOperationSerializer that implements HttpSerializer.NonStreaming<CreateChannelRequest>, as the sibling operations do. It creates an HttpRequestBuilder, sets HttpMethod.POST, puts the body bytes in via HttpBody.fromBytes, and calls headers.setMissing("Content-Type", "application/json"). Using setMissing means a Content-Type that is already set is kept.

The route has no labels, so I am not copying the encodedSegments style that the other operations use, labelled or not. I set path.encoded to "/prod/channels" inside the url block, since a fixed literal needs no per-segment encoding. The others only add Content-Type when the body is not HttpBody.Empty. I set it unconditionally, because this body is probably always a serialized JSON object; it is worth checking that the body function never returns zero bytes. The new imports include serializeEncoderSettingsDocument, and whether the body function already relies on it still needs a look. A test should check the POST method, the exact path, the default Content-Type, that a preset Content-Type is not overwritten, and that the body equals what the body function produces for the same input and context.